The food-ordering screen (V01 点单) lists only the venue's food types: 啤酒, 洋酒, 饮料, 小吃, 果盘, 套餐, 鲜花. It has no way to show the venue's own recommended foods. Staff want a 店家推荐 entry at the top of the type list. Its section should hold the venue's hot foods (青岛啤酒, 百威啤酒, 芝华士, 薯条, 水果拼盘, 啤酒套餐) in a grid, so popular items are one tap away. These foods should also appear when browsing food details. Clearing a search should bring back the full list, recommendations included.

Today the type list on InputFoodActivity starts with 啤酒. The food list carries one row per type, so a cleared search gives back 7 rows. The detail pager in FoodDetailActivity holds 20 pages: every listed food across the types except the sold-out 黑啤 and the flowers. Nothing on the screen draws on the venue's hot foods. The need is a leading 店家推荐 section built from those hot foods.

I plan to put 店家推荐 first in both the type list and the food list, rather than tagging existing cards or adding a separate strip above the screen. That way it reuses the existing type/section mechanism: tapping a type still scrolls to its row, and the selection marker still works. The recommended row holds its foods in a foodGirdView, so each food there is read by txtFoodName. Putting it at index 0 shifts every real type down by one. A tap on position 4 now reaches what position 3 used to reach. InputFoodActivity.selectType must still come out as "4", because the type id and its position in the list are different things. The imgSelected marker has to follow the row actually tapped, and row 0, the recommendation, must not stay highlighted.

For the detail pager, I think the recommended foods should count as their own pages, giving 6 plus 20, or 26. That keeps paging in step with the list order, so one food can have two pages. I still need to check that the page lookup by name (page(pager, "可乐")) and add-to-cart from a page still find the right entry. Cart counts must not double when the same food shows up both in 店家推荐 and under its own type. Search has to leave the recommended row out while filtering. After btnSearchClear the list should come back to 8 rows, not 7.

The test should pin down several things. The type names should be in their new order, with 店家推荐 first. The six hot foods should be in row 0's grid, in order. Tapping position 4 should give selectType "4" and move the marker to that row. A cleared search should give 8 rows, and the pager should hold 26 pages. Other tests probably lean on the cart and the type positions too, so CartTest and the room flows still need a look alongside this.